A screen showing one public digital human's SKUs can only load them once. When the SKU table changes, for example after a sync or an update, the list goes stale until the screen reloads. We need the SKUs of a given SPU as a live, correctly ordered stream.

Today the catalogue DAO offers only one-shot suspend lookups for SKUs, such as getSkusByIds. A caller that wants the SKUs of one SPU has to fetch them again by hand after every write, so the UI misses changes. I'll add a Room query that returns a Flow, filtered by spuId and ordered by detailOrder and then skuId. The skuId tiebreak keeps the order stable when detailOrder values are equal. Room then re-emits the list whenever publicDigitalHumanSku is invalidated. The generated _Impl needs a matching createFlow override that watches only that table, is non-transactional, and reuses the existing readSku row reader so the mapping stays the same.

The alternative is polling or re-running a suspend query from the ViewModel. That duplicates invalidation logic that Room already has. A Flow over one table is the simplest correct choice. Two edge cases matter. An SPU with no SKUs should emit an empty list, not nothing. A write to another SPU's SKUs also triggers a re-emission, because invalidation is table-wide, so collectors probably want distinctUntilChanged. A test should check that the list comes out ordered by detailOrder with skuId breaking ties, that it is filtered to the one spuId, and that inserting or updating a SKU for that SPU produces a new emission.